The KDoc on the month-tap handler in the fee notification screen claims that tapping a month overwrites refId on the fragment's own mNewsFeed. The code actually copies the news feed for the receipt and leaves the fragment's copy holding the bill's id. The misleading doc should be corrected so readers don't rely on behaviour that doesn't exist.

Both onTapMonthItem overloads, for Debts.Detail and Balances.Detail, round-trip mNewsFeed through Gson to get an independent copy. They set that copy's data.refId to the tapped month's id and hand it to ReceiptActivity. The fragment's mNewsFeed is never mutated. Yet the KDoc above the Debts overload says the fragment's mNewsFeed gets overwritten, so later intents would carry the month's id. That is the opposite of what happens. Each overload also has an inline comment repeating the copy explanation.

I want the KDoc to state the real contract: the receipt gets a copy whose refId is the month's id, and mNewsFeed keeps the bill's id for later intents from this screen. Once the KDoc says this, the inline comments are redundant, so I'll drop them from both overloads rather than keep two phrasings of one fact. No behaviour changes. The existing copy-then-mutate code is what a test should pin down: after a tap, mNewsFeed's refId is unchanged, and the extra sent to ReceiptActivity carries the month's id.